The action-editor screens tag each saved action with a bare number cast to short. Call sends 0, SMS 2, email 3, web 4 and launch-app 10, and only a few scattered comments say what each number means. Anyone reading or changing these screens has to guess the mapping or go find the code that decodes it. A mismatch would quietly produce the wrong kind of action. The screens should name the action kind they send, so the meaning is clear and cannot drift from the receiving side.

In the call screen, every path that builds the result intent writes "ActionType" as Short.toString((short) 0). That covers the path returning to the caller with setResult, the path forwarding to AddGesFromUnknownActivity, and the first-level path to AssignGestureActivity. The only clue to the meaning is a comment saying this screen always sends "0" and the email screen sends "3". The SMS and web screens have similar comments pointing at AddGesFromUnknownActivity.createAction. The numbers are duplicated across five activities and must stay in step with whatever decodes them. I'd rather refer to named constants in com.motorola.gesture.action.ActionType, which probably already holds or will hold these codes alongside the action classes. That is better than adding a private constant in each activity, which would only move the duplication.

The values must not change: 0 for call, 2 for SMS, 3 for email, 4 for web, 10 for launch-app. The extra must still be a string produced by Short.toString, because receivers probably parse it back. So the constants need to be short, or at least have a type Short.toString accepts. The comments that only explain a number can go once the name speaks for itself. I still need to check that the consumers decode with the same constants. A test should assert that each screen's result intent carries the same "ActionType" string as before.